Every screen that binds views through getViewById repeats the target type as an explicit cast, for example (TopBarView) or (RecyclerView), even though the field being assigned already declares that type. It adds noise and probably triggers redundant-cast warnings. The message notification screen, like the others, should bind its views without these casts and behave exactly as before.

In initView the activity looks up multipleStatusView, topBarView, swipeRefreshLayout and recyclerView, and casts each one to MultipleStatusView, TopBarView, SmartRefreshLayout and RecyclerView. The casts are there because getViewById was written to return a plain View. The sibling screens make the same cleanup, so the lookup helper probably now infers its return type from the assignment target, which makes the casts redundant. I'll drop them here rather than keep them "for clarity", because leaving a mix of casted and uncasted lookups across the project defeats the purpose. This is only safe where the field's declared type matches the cast that is going away. I still need to check those declarations.

The checks at run time stay the same. If the layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at the assignment, just not from a visible cast. Inference needs a target type, so any call whose result is used inline to reach a method of the specific view type, without assigning it first, still needs a cast or an explicit type argument. The other calls in the method, such as setupRefresh, setEnableLoadMore and setLayoutManager, are unchanged. Verification means the module compiles, and the notification screen opens with its top bar, refresh layout and list working.